The guide video in the cutout editor still creates its player through the old player helper, while the rest of the app is moving to a single shared way of building ExoPlayer instances. The cutout guide should use that same path, so player creation stays consistent and the old helper can eventually be retired.

Today CutOutHelper, when the guide preference from SpUtils.getBoolean reads true, builds guidePlayer through PlayerHelper.create(activity) with a setup lambda that adds playerListener. It then posts a step that attaches the player to guideBinding.playerView. The cutout explain dialog is moving to PlayerFactory.createPlayer, and the dispatchers that configure these players are moving to readable ExoPlayer calls such as addListener, setSeekParameters, repeatMode and playWhenReady. So this call site is left on an entry point that is being phased out.

The least risky fix swaps the import and the call to PlayerFactory.createPlayer and keeps the lambda, the listener registration and the posted attach to playerView exactly as they are. I am not changing when or how the player is built beyond the factory. I still need to check that PlayerFactory.createPlayer takes an activity and a setup callback and calls it the way PlayerHelper.create did, and whether anything else still uses PlayerHelper. A test should show the guide player is created with playerListener attached and bound to the player view.